The project does not build. In ChineseExplainAdapter, the binding code calls getWord(), getCreateData() and getImg() on ChineseExplainContentWord, and those calls fail to compile. The adapter needs to compile again and still show the same word and date text, so the module builds.

For this item type, the adapter casts the item to ChineseExplainContentWord. It puts the word into tv_chinese_explain_content_info and puts "<createData> | <no_read string>" into tv_chinese_explain_content_date. Further down it reads the image. Every read except word.id goes through explicit Java-style getters. The bean most likely exposes these as Kotlin properties now, so those getter names no longer resolve from Kotlin. I will switch to property access: word.word, word.createData and word.img. Kotlin property syntax works whether the bean is a Kotlin class or a Java class with getters, so it is the sturdier choice.

The other option is to add getWord()-style functions to the bean. I am avoiding that because it would probably clash with the JVM getters the properties already generate. This is purely a build fix: the text layout and the " | " separator stay exactly as they are, and so does the rest of the branch. The same kind of accessor breakage (titleT, pron, requireContext) is being fixed in other adapters and dialogs, and those still need checking. A test should confirm that the module compiles and that the word and date TextViews for a known bean still get the same strings.